On the use-eat (meal request) detail screen, pressing reject or approve after scrolling down the detail list can misbehave: the action reads the description field from the list's header row, which may not be on screen. The header should be reachable before either action proceeds, so the entered text is read reliably.

In both the reject and the approve branches for type 1, the code takes listviewCommDetail.getChildAt(0) and treats it as the header row holding the description field. The comments next to it say that position 0 is that header. But getChildAt indexes the views currently attached, not adapter positions. Once the user scrolls, child 0 is whatever row is at the top of the screen. The header view may have been recycled or be off screen, so reading the description from it gets the wrong view, or probably crashes on a missing field.

I'll guard both branches the same way. If getFirstVisiblePosition() is not 0, I call setSelection(0) and return, so the user sees the header and taps again. Reading the text from the adapter's data would be cleaner, but it is unclear whether the entered text is stored anywhere but the view. Scrolling back to the top keeps the existing lookup valid.

A test should scroll the list down, press reject and approve, and check that the list jumps to the top with no request sent. Pressing again at the top should read the correct description. The approve-versus-transfer decision, based on the reviewer row's visibility, should stay the same.